The download-related tests, DownloadTest and UpdateCheckerTest, each repeat the same four-step setup before every test. Each one starts the local HTTP server, clears the FileProvider path cache, grants write-external-storage permission and marks the SD card as mounted. When one copy changes and the other does not, the tests drift apart. The shared test helper should prepare all of this in one place, so a test gets a ready download environment from a single call.

Right now Support.server() only binds an HttpServer to 127.0.0.1 on an ephemeral port and starts it. Both DownloadTest and UpdateCheckerTest follow it with the same steps. They call Support.resetFileProvider(), grant WRITE_EXTERNAL_STORAGE on the app shadow, and set the ShadowEnvironment storage state to MEDIA_MOUNTED. The FileProvider reset has to run before each test because FileProvider keeps per-authority paths in a static sCache, while Robolectric hands every test a fresh external storage directory.

I'll fold these steps into the server helper and rename it downloadServer(), because the helper now prepares a download environment and not just a server. resetFileProvider() then becomes private, since nothing outside Support should need it. I could keep server() plain and add a separate prepare method, but every caller needs both, so one call is harder to misuse. I keep the setup ahead of the server start so that state is in place before anything is served.

The two tests then shrink to a single call. The Manifest, Environment, ShadowEnvironment and app() imports they used only for this setup should be dropped. The existing tests should still pass unchanged. Any other test that still calls server() or resetFileProvider() will need a look.